The context-utilities type in commons.utils goes by the unclear name Environment2, while everything that takes it calls the parameter contextUtils. Its name should say what it is, so the network, analytics, settings and notification code reads clearly and consistently wherever it is injected.

NetworkFailureInterceptor takes a constructor property called contextUtils, but its type is Environment2, imported from commons.utils. The same mismatch recurs across the codebase: CommunicatorProviderImpl, CleverTapAnalytics, NetworkSamplerImpl, DrawOverOtherAppsHelper, the battery optimization helpers, AppUtils.restartApp, the AppUpdate injector and the Dagger factory for CloudinaryApiService. Each calls the dependency contextUtils, yet the type name says nothing about its role. The fix is to name the type ContextUtils, matching how every caller already names it, rather than renaming all the parameters to fit Environment2. In this interceptor that means changing the import and the constructor type. The offline check marked by code 601 stays as it is.

Nothing here is behavioural, so the risk is an incomplete sweep. Every import, field, Provider<...> type parameter and injector signature has to move together, or the Dagger graph will not resolve. Further files also change and still need a look. A compile of the full Dagger graph is the real check. An interceptor test that builds NetworkFailureInterceptor with a fake ContextUtils should still see the offline case produce the same failure.